After writing a message with an explicit partition (for example `withPartition(1)`), a later `writeMessage` call with no partition chosen still goes to that same partition. A write with no partition should be placed by the farm according to its key, so tests can rely on where keyed messages end up.

The test writes "k1"'s message to partition 0 at offset 0, then one message through `withPartition(1)`, then `writeMessage("orders", "k3", "plain text")` with no partition. Today the test expects "plain text" on partition 1 at offset 1. That means the partition chosen for the earlier write carries over to the next one. The cause is probably that `withPartition` stores its value on the shared kafka object instead of on a single write. That kind of hidden state makes where a message lands depend on call order instead of on its key. I still need to check how `withPartition` holds its value. I would rather have it give back a scoped view or copy used by one write than clear a field after each write. Clearing a field is easy to miss on error paths.

With that fixed, the keyed message should be placed by key, which for "k3" means partition 0. Partition 0 already holds the first message, so "plain text" lands at offset 1 there. The test should assert it is found on partition 0 at offset 1. The existing checks should keep passing. There are two messages when taking the latest one per partition, and the max-count limit of 2 still holds. Other callers that chain `withPartition` and then write again probably need a look, since they may have relied on the sticky behaviour.